MimeTypeMapper builds its default MIME string from the top-level type and subtype in a roundabout way. It wraps the two parts in an array and copies it before formatting, which is hard to read. I want this written as plain, idiomatic Java that gives the same "top/sub" result, so the mapper is easier to maintain.

Right now the mapper builds its fallback MIME type by calling String.format("%s/%s", ...). The arguments are wrapped in a new Object array holding mimeTopLevel and mimeSubtype, and that array is then passed through Arrays.copyOf with length 2. The copy adds nothing, because the varargs parameter already accepts the two values directly. So I pass this.mimeTopLevel and this.mimeSubtype straight to String.format. That leaves the java.util.Arrays import unused, so I drop it too. I keep the format call itself rather than switching to concatenation, so the behaviour stays identical, including when either part is null: %s still renders a null as "null". The extension-based override that follows is not affected.

This belongs to a wider cleanup of similar clutter, such as redundant casts and manual boxing in nearby classes, so I make no change to behaviour. A test should check that "video" and "mp4" still give "video/mp4" when the path's extension is not recognised. It should also check that a path ending in ".png" still yields "image/png".